The field on the last-page ads screen that holds the slide-up exit panel is called Linear_Layouts. The name says nothing about what the view is for, and it breaks normal Java field naming. Anyone reading the back-press handling has to look up the layout to learn what it toggles. The field should have a name that says it is the exit panel. Behaviour must not change.

In onCreate, the public field Linear_Layouts is bound to R.id.exit_dialog. In the back-press handler it is checked: when it is GONE, it is made VISIBLE and the anim_bottom_slide animation is set on it. Super is never called, so back never closes the activity, and back does nothing while the panel is already showing. The only problem is the name. It describes the widget type, in an odd plural with underscores, and not the role. I'll call it exitPanel, which matches the exit_dialog id and the existing comment that calls it "the panel". I'm keeping the type and the public visibility as they are, because other code might read the field.

This is a pure rename, so the lookup, the GONE check, the visibility change and the animation all stay the same. Since the field is public, I still need to search the project for any other reference to Linear_Layouts and update it. The same naming cleanup is going on elsewhere, for example tow becoming two. There's nothing new to test. A quick check that back still slides the panel up once, and that the project compiles, is enough.